The two memory caches in app.cache, the size-bounded LRU cache and the sorted wrapper, declare that they implement Universal Image Loader's MemoryCache, but neither provides the storage operations that interface needs. They cannot actually be handed to the image loader as its memory cache. I want both to work as real bitmap caches. The LRU cache should stay within its entry limit, and the wrapper should report its keys in sorted order.

LruCache today only checks maxSize in its constructor and builds an access-ordered LinkedHashMap with raw types. Nothing reads from that map or writes to it, and put, get, remove, keys and clear are all missing. SortedCacheWrapper only stores a delegate and a Comparator. I'll type the map as String to Bitmap. put inserts the entry, then walks the key set's iterator from the front, removing entries while size exceeds maxSize. Because the map is access-ordered, the front holds the least recently used entries, so this evicts correctly. Re-inserting an existing key also moves it to the back, so it survives. I'm choosing this over overriding removeEldestEntry because an anonymous subclass could only drop one entry per insert. The loop stays correct even if the map somehow grows beyond the limit by more than one. get on an access-ordered map also reorders it, which is a structural change. That is why every method is synchronized, not just the writes. keys returns a copy so callers never iterate a live view.

The wrapper simply forwards to the delegate. Its keys copies the delegate's keys into a list and sorts it with the comparator. The comparator is a raw Comparator, probably applied to strings, and that still needs a look. Tests should pin down the following:
- putting maxSize plus one entries evicts the oldest;
- a get refreshes recency;
- the wrapper's keys come back sorted.